The reader adapter for the Job object graph serializer checks value types against cached Class fields. Each field is filled lazily through a string-based Class.forName helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read, and a misspelled class name would only fail at runtime. I want these checks to use direct class references, with the same identity-comparison behaviour, matching the cleanup done in the sibling reader and Job classes.

Right now JobReaderAdapter keeps four static Class fields: arrayInfoClass, classInfoClass, stringClass and classClass. Each comparison inlines a ternary that loads the class on first use through the static loadClass helper. getType compares the value object's class against JobInstanceReader$ArrayInfo and JobInstanceReader$ClassInfo, and the primitive-like check compares against java.lang.String and java.lang.Class. Because these are plain identity comparisons against classes that always exist, the lazy caching does nothing useful. It just hides the intent behind string names that the compiler cannot check.

I'll use class literals instead: JobInstanceReader.ArrayInfo.class, JobInstanceReader.ClassInfo.class, String.class and Class.class. I can then delete the four static fields and loadClass. The adapter and JobInstanceReader look like they share a package, so the nested class literals should resolve as long as ArrayInfo and ClassInfo are visible to the adapter. The compiler will tell me if not, which is exactly the gain. The comparisons stay exact identity checks, so subclasses still don't match, and the returned type codes (7 for the ArrayInfo items/size/type names and for ClassInfo, 2 further down) stay as they are. JobInstanceReader and Job are getting the same treatment, so I'll drop their cached fields too.

Before deleting loadClass and the static fields, I need to check that nothing else in the project refers to them, since they have package access. A test should feed getType an ArrayInfo value named "items" and a ClassInfo value and expect 7 for both. It should also confirm that the primitive-like check still accepts String and Class but rejects a subclass-typed or unrelated object.